The join tests for the navigation screens cover home's map-style and freight-fare buttons and its quick search, but nothing checks the sky panel on the drive screen. Turning its traffic switch on should switch the traffic line on and load the road events that the map draws. If that path breaks, the panel can show the switch as on while the map has no events, and no test would notice. I want a test that opens the drive screen, opens the sky panel and flips the traffic switch. It should confirm that the traffic setting changes and that road events actually arrive.

The test class already drives screens through helpers. TestApp.startHome() starts the app, ExtrasTest.event(n) moves between states, ExtrasTest.state() reports the current one, NaviScreensTest.chapter().rootView gives the live view tree, and waitFor() polls a condition. I can reuse all of these. From home, event 7 should land in state 3, which is probably the drive screen. From there, a click on R.id.iv_skyview opens the sky panel inside R.id.skyview.

The panel is inflated through data binding, so I get the panel's SkyViewBinding from the panel's first child using DataBindingUtil.getBinding. That avoids searching for views by id and gives me the skySwitch and getSkyViewModel() directly. The bindings only apply on the next frame, so I idle the main looper for a short while before clicking. Otherwise the click might reach a switch that has no listener yet.

After the click, the setting is written straight away. I assert that "tpeg_ctt_state" in AtlanSmart.sharedPrefs reads 2, assuming 2 means the traffic line is on. The road events load asynchronously, so I poll until the view model's roadEventList is non-null, then assert it holds at least one event. A null list alone could mean the load simply hasn't happened yet, and the size check catches a load that finished empty.

SkyViewModel doesn't expose roadEventList, so I read the field by reflection instead of adding an accessor to production code just for a test. Inside the waitFor lambda, IllegalAccessException is rethrown as an AssertionError. The only new imports are SkyViewBinding and SkyViewModel. Nothing outside this test class needs to change.